On the video detail screen's discussion list, posting a comment after scrolling through more pages reloads the current page and appends it, so items repeat and the new comment may not appear at the top. A failed "load more" also skips a page on the next attempt. After posting, the list should refresh from the start, and a failed load-more should retry that same page.

When a comment posts successfully (code 200), the handler clears mEtBodyTestVideoInfoComment and calls loadDiscussions(pageNum, pageSize) with the field's current page. Page 1 replaces the list, but any higher page appends to what is already shown. So after paging through, a post appends a duplicate page instead of showing the fresh list. The fix is to reset the field pageNum to 1 and load from there, which replaces the whole list. Reloading every page up to the current one would cost more, and the user expects their new comment near the top anyway.

In loadDiscussions' onError, the field pageNum has already been advanced by load-more and is left alone. The next load-more then requests the page after the failed one, so that page is never loaded. On the non-first-page branch I'll step the field back to pageNum - 1. I'll only do this when the field still equals the page that failed, so a late error can't undo a reset to 1 that a post or refresh made in the meantime. The page-1 branch only finishes the refresh. Tests should check that a post yields a replaced list starting at page 1, and that after a failed load-more the retry asks for the same page.